The adjust-asset action builders read awkwardly. The partial-close and adjust-funds paths build their websocket-derived flows (position, swap, USDT margin) through free functions that take the table as a named argument. Their success actions also carry field names that no longer match what the values are, such as `realTimeUsdtTickers` for a margin flow, `tickers` for the private account map, and `updateStopLossLimitPrice` for what is really an input-focus flag. I want these call sites and payloads to read clearly and consistently across the processor, with behaviour left unchanged.

In positionPartialCloseActions, the position, swap and USDT-margin flows come from standalone helpers such as positionFlow(table = …, id = …). Each call repeats processor.webSocketRepository.table. The private account map, by contrast, is read straight off the table as a property. I want all of these to be calls on the table itself, so positionFlow(action.positionId), pSwapFlow(action.symbol) and usdtMarginFlow() become extensions on the table type. That makes them match privateAccountMapFlow. The helper definitions then need to move to extension form, and every other caller has to be updated. requestAdjustFundsActions is one such caller, and there are probably more across the processor that still need a look.

The second half is renaming the parameters of RequestPositionPartialCloseInfoSuccessAction to describe what they hold. The new names are marginFlow, privateAccountMapFlow, instrumentVO, currentWholePositionQty, initSelectedPercent, hasInputFocus and lossProtectionVO. The adjust-funds success action gets the same treatment, so both share marginFlow and instrumentVO. The values passed stay exactly the same, including false for the focus flag. Only the names change, so the reducers and state code that read these fields must be renamed to match, or the build breaks.

The risk is a mis-pairing during renaming. Two fields with the same type, such as two Flows or two booleans, could get swapped without the compiler noticing. A test should emit the partial-close success action and assert that each field carries the expected source. In particular, the margin flow should be the USDT margin flow, the private account map should be the private account map, and hasInputFocus should be false. The loss-protection logic is untouched here.